Some names in the chatbot session code repeat or mislead. The nested factory interface is called `ChatbotSessionFactory` inside `ChatbotSession`, and its method is `createSession`. Give them short, readable names so the session factory and its callers are consistent and easier to read.

DefaultChatbotSessionFactory implements the nested ChatbotSession.ChatbotSessionFactory. Its createSession(chatbot) is a `when` with no else branch. It returns a StandardChatbotSession for a StandardChatbot and an AiChatbotReplyBuilder for an AiChatbot. The outer interface already says "ChatbotSession", so the nested name repeats itself at every use site. I am renaming the nested interface to Factory and the method to create. The interface itself is changing in the same pass, along with other names such as the starter message becoming a property. This class has to follow: the import, the supertype and the override.

The logic stays as it is. The exhaustive `when` keeps the guarantee that a new Chatbot subtype fails to compile until it is handled here. The return type stays BaseChatbotSession<*, *>. I'd rather not add a typealias for the old name, because a clean rename keeps the naming in one place. Every other implementer and caller of createSession probably needs the same update. A test should check that create returns the right session type for each chatbot kind.